When adding a guest, the user id is looked up on every edit once the input passes four characters. If an answer for an older id arrives after the user has typed more, it overwrites the state. The add button and the shown result then match the wrong id. Only the answer for the id currently in the field should count.

Right now each edit past four characters fires getUser with the parsed text of edLivesTitle. Both callbacks, onError and onParsed, act unconditionally. onError sets isPost to false and disables btn_add_guest. onParsed checks getStatus_code and updates the UI. Requests can finish in any order, so a slow answer for an earlier id can land after a newer one. It then flips the button or shows a message for an id that is no longer typed.

My fix is to capture the text as a final query string before enqueuing. At the top of each callback I compare it with the field's current text and return early if they differ. I prefer this to cancelling the previous Call because it needs no field to track the in-flight call. It also covers the failure path the same way. One edge case: the user may type an id, change it, then change it back. A stale answer for that same text is still correct, so it is fine to accept. A test should fire two lookups, complete the older one last, and assert that the button state follows the newer id.